The segment tag renderer for custom fields can't be handed to the profile screen's Java content lambdas as a composable slot, so custom field segments don't render as tags in the wrapping row. It should plug into that item slot like any compiled composable lambda.

Today CustomFieldSegmentTagLambda is a plain class. It holds a customField and a userState and exposes a @Composable operator invoke(segmentData: Segment). It is not a function object, so the Java content lambdas cannot pass it where FlowRowWithTitle's item slot, a @Composable (Segment) -> Any?, is expected. In compiled form that slot takes the argument, then the composer and the changed flags. That means I have to implement Function3<Any?, Any?, Any?, Any?>, the same way CustomFieldButtonsLambda takes Function2 and ProfileEditTitleSlot takes Function3.

A non-composable override cannot call the @Composable invoke directly. So I keep a private @Composable (Segment) -> Unit property that calls invoke(it), and the override forwards to it cast to ComposableLambda, passing the segment, the composer and the changed Int. Because the arities differ, the two invoke overloads don't clash. Both the cast to ComposableLambda and the casts of composer and changed are probably sound, but they would throw if the compiler didn't wrap the property or if a caller passed the wrong types. A test should render a field with several segments through the Java path and check that each segment shows up as a tag without a cast failure.